The analytics client ignores the analyser picked through setAnalyser. Every forwarding call such as onActivityResume switches back to the Umeng analyser, so a custom analyser is never used. Also, setAnalyser only takes a Class<BaseAnalyser>, so a subclass cannot be passed. A chosen analyser should stay in effect, and Umeng should be used only when none has been chosen.

Right now getAnalyserInstance sets baseAnalyser to AnalyserFactory.get(UmengAnalyser.class) unconditionally. Each forwarding method calls it first, so whatever setAnalyser stored is overwritten before it is ever used. The fix is to return the existing baseAnalyser when it is non-null and fall back to Umeng only while it is null. I prefer that over having the forwarders skip getAnalyserInstance. They still need a non-null instance, and the javadoc says callers never get null. Next, setAnalyser's parameter is Class<BaseAnalyser>, which rejects Class<SomeSubclass>. Widening it to Class<? extends BaseAnalyser> matches what AnalyserFactory.get already accepts.

Edge cases: if setAnalyser fails, baseAnalyser keeps its previous value, and that should stay true. If setAnalyser is never called, Umeng is still created lazily. The class comment on the forwarders needs rewording to match. A test should call setAnalyser with a stub subclass, then a forwarding method, and check that the stub was invoked and getAnalyserInstance returns it.